The passthrough REST call redirects a signed-on caller to whatever `location` it is given, including pages on unrelated hosts. It should only send people to places on this server or on the configured gateway. Any other location should fall back to the gateway address. This keeps our sign-on flow from bouncing users to arbitrary sites. The tests should reflect this.

Today `PassThroughRestCommand` takes the `location` parameter, runs it through `CCSFormatter.decodeName`, and uses the result as the redirect target with no further check. The existing test even relies on this: it redirects to an outside portal address and expects the `Location` header to echo it back.

I want to decide on the decoded URL whether it is "own":
- A location with no scheme and no authority is relative to this server, so I keep it as is.
- A location with no scheme but with an authority (the `//host/path` form) is not relative, so it is rejected.
- Otherwise the scheme and the raw authority must match those of `ConfigMgr.getInstance().getNorbeviaGateway()`, case-insensitively. Because the authority includes the port, a different port counts as another place.
- Anything `java.net.URI` cannot parse is treated as not own.

Anything not own is replaced by the gateway URL. I prefer this to failing the request, because the caller is still signed on and the gateway is a sensible landing page. I parse with `URI` rather than comparing string prefixes, since a prefix check would be fooled by hosts that merely start with the gateway's host.

The existing test has to point at a real own location. So it builds the portal address from `DispatcherClient.dispatcher().getURL()`, which is probably the gateway in the test setup. A new test should pin down two things. First, an outside host yields the dispatcher URL in `Location`. Second, a plain path like `/portal/index.html` passes through unchanged.